The result-list adapter's getView refers to its row-view cache by the name RoomResultAdapter$ViewHolder, which Java source cannot express as a type reference. No visible type of that name is declared, so the adapter does not compile. The row cache should be a proper holder type belonging to the adapter, so getView builds and row views are still reused.

Right now getView creates and casts a holder through the name RoomResultAdapter$ViewHolder. It passes `this` to the constructor and fills the fields nameText, avatarImage, card1Image through card3Image, winTypeImage and winMoneyText from the inflated row. The dollar-sign form is how a nested class looks in compiled output. In source it does not resolve unless a top-level class has that literal name. Whether one exists somewhere else in the project is unclear and still needs a look; if it does, it probably has to go. I'll declare the holder as a nested class inside the adapter and call it plain ViewHolder everywhere in getView: the declaration, the construction, and the cast of getTag().

I'm making it a static nested class. It only needs package-level fields that getView can assign directly. I'll keep the constructor that takes the adapter and store it in a final field, so the call site stays new ViewHolder(this). That avoids an inner class tied implicitly to the adapter. The field types have to match the casts already in getView: TextView for the name and money, ImageView for the avatar, the cards and the win type. To test it, I'd bind a row, then pass that view back as convertView and check that getView reuses it and the tagged holder is cast back without error.